The dependency-injection providers, including the one that builds BillingManager, refer to the Kodein binding receiver and the type-token helper through opaque names (rv.r_2, ov.l0_2). That makes the wiring hard to read and maintain. They should use the readable Kodein names, with behaviour unchanged.

Right now BillingManagerProvider casts its scope to rv.r_2 and resolves PurchaseVerifyRepository, BillingLibraryRepository and MemberRepository through receiver.b().a(...). Each call wraps a superType in ov.l0_2.a. Those names say nothing about their role. Judging from how they are used, rv.r_2 is probably Kodein's NoArgSimpleBindingKodein and ov.l0_2.a is probably the TT type-token factory. I want to switch to org.kodein.di.bindings.NoArgSimpleBindingKodein<*> and org.kodein.di.TT and keep everything else as it is: the b().a(..., null) lookups, the casts and the constructor arguments.

This is a rename only, so it has to land consistently across every provider that uses these names, and each must keep its own receiver type. FareTableUseCaseProvider3 uses rv.p_2 instead, and that difference has to be preserved. The remaining unexplained calls such as b().a and ov.o_2.b still need a look on their own. A test should resolve BillingManager from the container and check that all three repositories are wired with the expected types.